The shared vertical step used for menu rows, level-selection text, touch hit boxes and coin starting heights lives in a field called `cons`. That name says nothing about what it holds. It should get a name that states it is the row spacing, so layout code reads clearly.

DrawGUI sets `cons = HH / 10` in its constructor. Its comment says this is the row spacing for menus, text and pointer hit boxes. The value is then used for menu rows, the score screen, the touch ranges in the pointer handlers and the coin spawn heights. In LevelSelection, both the small-screen and normal text loops step by `canvas.dg.cons / 2 + 5`. Anyone reading those expressions has to look up the constructor to learn that `cons` means row spacing. Renaming the field to `rowSpacing` makes every use explain itself.

This is a pure rename. The arithmetic, the `WW < 240` branch and the hit-box bounds all stay the same. Every reference has to be updated, including the comments in DrawGUI and the tap coordinates in GameTest, which reach into `canvas.dg.cons`. Other files that read the field probably also need a search. The existing tap tests already pin the geometry: a tap at a row offset must still open help, advance the level and return to the main screen.